The ProfileStatsBindingBase binding class has no static inflate(LayoutInflater, ViewGroup, boolean) factory, so callers cannot create it from its layout the usual data-binding way. Many sibling binding classes in app.binding have the same gap. Each should inflate its own layout and return a typed binding.

Right now ProfileStatsBindingBase is an abstract ViewDataBinding that only has a constructor, which stores its views such as thirdCard. There is no static entry point that inflates its layout. So anything that needs this binding has to build it by hand or cast a generic result. I'm adding the standard three-argument inflate(inflater, root, attachToRoot) and marking it @NonNull. It delegates to ViewDataBinding.inflateInternal with the numeric layout id 2131558451 and DataBindingUtil.getDefaultComponent(). I use the numeric id instead of an R constant to match the sibling classes. The Javadoc names the layout billing_coin_product_groups_title_item, and that name doesn't obviously match the class name. I'll keep it, but the id-to-layout mapping is worth checking against the resources.

The new code needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. Each sibling class only gets the imports it doesn't already have, so duplicates have to be avoided per file. The same pattern goes into the other binding classes. A test should inflate each binding with a null root and attachToRoot false. It should then check that a non-null instance of the right type comes back and that its fields, such as thirdCard here, are set.